The step-count permission dialog, and the one from PermissionChecker, sets its "去授权" and "取消" button labels through setSubtitle and setActionText. Those names don't say which button each label goes to, so callers are easy to get wrong. Buttons should be labelled through clearly named positive and negative methods.

Right now StepCountJsBridge builds a PermissionDialog in two places. Each time it sets the title "健康运动权限说明" and the content text, then passes "去授权" to setSubtitle and "取消" to setActionText, and attaches a ConfirmDialog.ButtonListener with onPositiveClick. PermissionChecker does the same. The method names hide which label belongs to the confirm button and which to the dismiss button. It is probably the dialog's API that is moving to setPositiveText and setNegativeText, so every caller has to switch to the new setters.

I'm renaming rather than adding aliases, so that the misleading names disappear. The mapping stays the same: "去授权" goes to positive and "取消" to negative, which matches onPositiveClick. I still need to look for any other PermissionDialog callers that use the old setters, and check whether anything else reads the subtitle. A test should confirm that the positive button shows "去授权" and fires onPositiveClick, and that the negative button shows "取消".